The main drawer screen no longer builds against the rest of the app. The dialog helpers now take Material Dialogs callbacks, appointment creation reports through RxJava's completable observer, and several collaborators were renamed: the recurrence store, the scheduling calendar screen, the fragment factories, the date parser and the two label callbacks that the scheduling screen calls. The screen should compile again and behave exactly as before: the same confirmations, the same navigation, the same recurring-appointment handling, the same popup menu and the same interstitial lookup. This matters because nothing ships while this screen fails to build.

Today the drawer activity is written against an older set of names. Its dialogs use a `DialogBox.ButtonCallback` whose `onClick` receives a `DialogBox` and a `DialogButton`. Appointment creation gets a `CompletionObserver` with an `onSubscribe(SubscriptionHandle)`. Recurring appointments are written through `RecurrenceStore`. Navigation builds `AgendaMarcarFragment.newInstance()` and uses `newInstance()` on the home, appointments and earnings fragments. The scheduling callbacks are implemented as `textoSmsAte` and `textoLembreteAntecedencia`. The popup decides whether an appointment already happened by calling `DateUtils.formatarDataCompacta(...)` and comparing the result with now. The ad fragment is looked up through `h().a(R.id.ad_fragment)`, and what that call does is unclear from its name.

The neighbouring classes have moved on. The client and client-list fragments already import `MaterialDialog` and `DialogAction`, and they pass `MaterialDialog.SingleButtonCallback` to the `DialogUtils` helpers. The client fragment also imports RxJava's `CompletableObserver` and `Disposable`. So `DialogUtils.showAlertDialogWithListener` and `showQuestionDialog` probably now expect the Material Dialogs callback, and `AppointmentScheduler.createAppointment` probably expects RxJava's observer. `CalendarFragment` exposes a static `create()` and now also a `newInstance()`. I keep `create()` because it is the factory I am sure the month-tab calendar has. The other calendar factory builds the fragment through a different generated binder, and I have not checked which layout it leads to.

I am adapting this file rather than putting back thin adapter classes with the old names. Adapters would keep two vocabularies alive for no gain, and the other fragments already speak the library types directly. So each anonymous callback keeps its body: the logoff sign-out, the "Desmarcou" and "Faltou" notifications, and the removal through `AtendimentoManager`. Only the signatures change to `onClick(MaterialDialog, DialogAction)` and `onSubscribe(Disposable)`. `onComplete` and `onError` keep their current behaviour, and `onSubscribe` stays empty.

The same approach covers the renamed collaborators. `RecurringAppointmentRepository` replaces `RecurrenceStore` under the same local name, `databaseSync`, and it is constructed the same way with the activity. The id is still assigned before the loop. The home, appointments and earnings fragments are obtained through `hasActionMenu()`, an odd name for a factory, but it is what those classes provide. That includes the earnings navigation inside the loader callback, which still dismisses the loader in its `finally` block. The label callbacks become `getDaysLabel` and `getHoursLabel` and return the same formatted strings, `az_sms_ate` and `az_lembrar_com_horas_de_antecedencia`, so the interface they override presumably got the same renames; that still needs a look. For the fragment lookup I use the standard `getSupportFragmentManager().findFragmentById`, which is clearer and does not depend on the unclear accessor.

The date check needs care. `ocorreu` must stay true exactly when the start is strictly before now, because it enables the first two popup items and chooses which tips appear. `parseDataMillis` has to return a `Date` built from the same stored value for `.before(new Date())` to keep its meaning. I'll confirm it parses rather than formats, and that it handles the same field format as the old call. The interstitial path must still fall back to the lazy lookup when `adFragment` is null, and skip the ad if that lookup also comes back null.

A test should pin down a few behaviours. A user with no account still gets the logoff confirmation, and confirming it signs out. The drawer entries still open the same fragment tags. A recurring booking still leaves the scheduling screen only after `onComplete` for the original appointment. The popup items are disabled for a future appointment and enabled for a past one. The two labels still render the number passed in.